The test harness that drives the app's screens under Robolectric can't yet exercise the sale screen. It can't tap toolbar menu actions or popup-menu items. It can't pick a row in a list by the text it shows, whether the list sits on the screen or inside a dialog. It can't end a screen that won't run in tests, such as the camera's code scanner, with a result. It doesn't turn the device when a screen asks for landscape or portrait. And when dialogs stack, it reports the wrong one as on screen. The sale-screen tests (pass redemption, PAX printing) need all of these.

Host keeps a stack of activity controllers and settles them after every action. Today its dialog() asks ShadowDialog for the latest dialog and returns it only if it is still showing. That breaks when dialogs stack. The pass dialog on the sale screen opens a "Verifying" progress dialog and then an OK dialog over itself. Once the latest one is dismissed, dialog() returns null even though the pass dialog underneath is still up. I'll walk ShadowDialog.getShownDialogs() from the end and return the last one that is still showing. A test can then dismiss the OK dialog and keep working with the pass dialog beneath it.

The new tests tap toolbar actions like action_salepad, and the "down" buttons open a PopupMenu with print and drawer items. For the toolbar I'll use shadowOf(top()).clickMenuItem(id). When it returns false I'll fail with the item's resource entry name and the screen's name, so a missing action reads clearly instead of silently doing nothing. For popups, I'll click the anchor and take ShadowPopupMenu.getLatestPopupMenu(). Then I'll look up the item, insisting that it exists and is visible, because the app hides items per device. I'll fire it with performIdentifierAction and settle afterwards.

Picking a list row by position would be brittle against catalogue data, so row(list, text) matches on text instead. It collects each child's text with the existing collectText and looks for the text as a whole word, by padding both sides with spaces. That way "KSF" doesn't match inside a longer token. The lookup checks the top dialog first and falls back to the screen's view. The cast to RecyclerView assumes the id names one, which is fine for these lists. Only laid-out children are searched, so the wanted row must be on screen. A miss fails with the list's entry name.

The scanner activity launches the camera, which can't run in tests, so the test needs to end it as if a code had been read. finishTop sets the result on the top activity, finishes it and settles. The existing settle loop should then pop it and deliver onActivityResult to the screen below. I still need to look at how settle handles finished entries to be sure of that ordering.

Orientation matters because some screens call setRequestedOrientation (probably the signature screen), and on a device that recreates them. At the end of the settle pass I'll check the top entry. If it asks for landscape or sensor-landscape while the configuration isn't landscape, or the portrait equivalents while it isn't portrait, I switch qualifiers with RuntimeEnvironment.setQualifiers("+land" or "+port"). Then I call controller.configurationChange(), which recreates the activity or calls onConfigurationChanged depending on the manifest. I skip finishing activities and return true so settle loops again, and requests like unspecified or sensor never trigger a turn. Only the top entry is checked, which matches a real device where only the foreground screen drives orientation.

The tests should pin these down. The stacked dialog case: after the OK dialog is dismissed, dialog() is the pass dialog again. Popup items the device hides should fail loudly. row() should find the "KSF" row inside the dialog's list. A landscape request should leave the top activity with a landscape configuration. Backend also gains a post helper so tests can change settings as another device would. That isn't part of Host, but the sale tests use it.